The home screen's stats card and accelerator row each start their own subscription to view-model flows (minutes today, settings, competency, content) that the screen probably already reads. These duplicate collectors are wasteful and can briefly show values out of step with the rest of the screen. Those sections should show the same values the screen already holds.

Inside the `LazyColumn`, `HomeScreen` calls `collectAsStateWithLifecycle()` on `vm.minutesToday`, `vm.settings`, `vm.competency` and `vm.content` within the `item` lambdas. It probably also reads the same flows near the top of the function into the locals `minutesToday`, `settings`, `competency` and `content`, likely through `by` delegation since `getValue` is imported. I should confirm that. If so, each item opens a second lifecycle-aware collector. Because lazy items leave composition when scrolled off, that collector restarts on return and may briefly show the flow's initial value rather than what the rest of the screen displays.

`HomeScreenStatsItem` and `AcceleratorRowItem` take `State<T>` parameters. I could change them to take plain values, but that reaches into their bodies. Wrapping the existing locals in `rememberUpdatedState` gives a stable `State` whose value tracks each recomposition, and it keeps their signatures. `streak` still collects inside the item, probably because there is no top-level local for it. A test should check that the stats card and accelerator row update when the view model emits new values.